The intro pages lose their title and message text when the system recreates the fragment, for example after a rotation or when the process is restored. They come back blank or with a wrong position. Each page should show the same title, message and position it was created with after any recreation.

Right now newInstance sets title, message and position straight on the new IntroFragment's fields, and onCreateView reads those fields to fill titleView and messageView. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. Plain fields come back null or zero, so the recreated page shows empty text. The fix is to put all three values into a Bundle in newInstance, attach it with setArguments, and read it back at the start of onCreateView before inflating.

I keep the direct field assignments in newInstance so nothing else that reads those fields changes. I guard against getArguments() returning null in case the fragment is ever built without the factory. In that case the fields keep whatever they had. A test should recreate the activity or fragment and check that title, message and position survive.